Several adapters import androidx.viewbinding.ViewBindings under a different local name. This one uses ViewLookup, and others use an unclear name like d_2. It makes the view-binding lookups harder to read and grep, and it is inconsistent across the codebase. The class should be imported and referred to by its real name everywhere. Runtime behaviour must stay exactly the same.

In MemberSelectionAdapter, ViewBindings is imported with the alias ViewLookup. The binding code then calls ViewLookup.findChildViewById for checkbox, imgAvatar and txtBroadcastName, moving missingId forward before each lookup so the exception names the first missing child. Sibling adapters such as ObvoMexAdapter, LeaderBoardViewHolder and FeedAdapter alias the same class as d_2. This is purely a naming issue: the aliases hide which library is being called, and each file uses its own name for the same thing. I'll drop the alias and import ViewBindings plainly.

Since ViewBindings is not imported under its own name elsewhere in this file, dropping the alias can't clash with another symbol. Every ViewLookup reference has to change, or the file won't compile. I'll do the same in the other adapters that use d_2. The lookup order, the missingId handling and the ConstraintLayout cast all stay as they are. A compile check is the main guard here. An existing inflation test, if one exists, should still pass without any changes.